The list scroll listeners pause and resume Glide image loading through calls like j.d(...).hX() and hY(). These names are unreadable and easy to misuse. Every listener should express the same pause-while-scrolling, resume-when-idle behaviour through Glide's public, self-describing API.

In ForumScrollListener, onScrollStateChanged switches on the raw values 0, 1 and 2, which its own comment maps to idle, touch-scroll and fling. On 0 it calls com.bumptech.glide.j.d(activity).hY(). On 1 and 2 it calls hX(). What those calls mean is unclear from the names. The sibling listeners make the same calls, and one of their comments can only say "the other Glide call." I want each call to say what it does. So I switch to Glide.with(activity) with resumeRequests() on idle and pauseRequests() on touch-scroll and fling. Those are the documented entry points, and the mapping stays the same.

I keep the numeric cases and the (Activity) cast unchanged here. The cast still throws if the context is not an Activity. That is out of scope.

The same substitution has to go into every listener that uses j. That includes the imports and the comments that mention hX and hY. Any remaining j references elsewhere in the project probably need the same treatment.

A test should check three states. Scroll state 0 should resume requests. States 1 and 2 should pause them.